The battery drawing view misbehaves in several ways. When built in code, it ignores the orientation and auto-scale it is given: its images are always sized for a vertical, screen-scaled battery, so the share image's battery has the wrong size. When its images fail to load, for example with an unreadable orientation attribute, measuring, changing the charging state or animating crashes instead of leaving an empty view. The sweep animation also restarts erratically and touches its scroller from background threads. The view should size itself correctly, survive failed loading, and start each sweep exactly once, one second after the previous sweep ends.

Today the code constructor of BatteryAnimation delegates to the AttributeSet constructor with null attrs. That constructor decodes and scales the bitmaps before the code constructor assigns mOrientation and the auto-scale flag. The images are therefore always vertical and auto-scaled, whatever the caller asks for. The later assignments only affect drawing and later fill scaling. That is why a battery built with autoScale false, or with horizontal orientation, gets the wrong width. The fix has to happen before decoding, so I will add a private constructor that takes orientation and autoScale and sets mOrientation and mIsScale first. Both public constructors will delegate to it. The XML constructor passes ORIENTATION_VERTICAL and true, and an orientation attribute in attrs still overrides the value passed in. Reordering the public constructor alone would not help, because decoding lives inside the chained constructor.

The second problem is failure inside that constructor. Decoding sits in a try block, so when it fails, for instance because the orientation attribute reads "up", the view still exists. But batteryTop stays null, and so does mScroller, which is set last. onMeasure then calls batteryTop.getHeight() and crashes. I will measure from mHeight and mWidth instead. The constructor takes those from the top image, and they stay 0 when decoding failed, so the view measures empty. setCharging calls mScroller.abortAnimation() without a check, and computeScroll reads the scroller. Both need a null guard, and computeScroll should return before the sweep logic when there is no scroller.

The third problem is the sweep scheduling. When a sweep ends, computeScroll takes the restart branch, builds the next path, and schedules the next start with a new Timer. The scroller stays finished during the whole 1000 ms wait, and computeScroll keeps running on every frame. So every frame in that window schedules another Timer, each on its own thread, and each calls mScroller.startScroll when it fires. Sweeps then restart again and again, and the Scroller is written from threads other than the UI thread that reads it in computeScroll.

I will replace the Timer with postDelayed on the view, so the start runs on the UI thread. I will also add a mSweepScheduled flag. It is set when the delayed start is posted and cleared in the runnable after startScroll. Frames during the wait still rebuild the fill, but they return before scheduling anything. A Handler of my own would also work, but the view's own postDelayed is simpler and already targets the right thread. postInvalidate inside the runnable still works, although invalidate would now be enough.

There are a few edge cases. setCharging aborts the scroller so the next computeScroll takes the restart branch. If that happens while a start is already pending, the flag stops a second post, and the pending runnable starts the sweep. Whether that sweep reflects the new charging state depends on when startX, startY, dx and dy are captured, which I should check. A post made while the view is detached is probably held until it is attached, but that is worth confirming.

Tests should pin down three things. The code constructor's width should be 0.9 of the top image's width when autoScale is false, and also for a horizontal battery at density 1. A view with an unreadable orientation should survive setCharging, measure and computeScroll, and measure to width 0. After a finished sweep, calling computeScroll at 0 ms and again at 500 ms, then idling to 1500 ms, should leave the scroller with 500 ms elapsed. That shows a single start at 1000 ms, not a restart from the second frame.